The Robolectric test host gets its Application from the androidx.test core library. We want the host to get the application directly from Robolectric, so the test harness no longer needs androidx.test:core just for that one call and drives everything through Robolectric itself.

Right now AppHost sets its `app` field with `ApplicationProvider.getApplicationContext()`. That is the only thing it uses from androidx.test core. Everything else in the class already goes through Robolectric directly: `Robolectric` for building activities, `Shadows.shadowOf`, and `ActivityController` for the activity stack. So the import pulls in an extra dependency for one lookup, and Robolectric can answer that lookup itself. I'll use `RuntimeEnvironment.getApplication()`. It returns the application Robolectric built for the current test, so the field keeps its declared type and doesn't need a generic cast.

Other code in the project may still use ApplicationProvider. I need to search for those uses before dropping the androidx.test core dependency from the build file, if that is part of the plan. The existing host tests should keep passing unchanged. They launch activities against the stub server, and they only show the switch works if `app` is the same instance the launched activities see as their application.